The interstitial ad code on the puzzle view goes through a set of static helpers that only forward to the view's own fields and load methods. This makes the fallback chain between ad units hard to follow and adds surface that does nothing. The outcome should be ad loading, fallback, retry and clearing that read directly, with exactly the same behaviour as today.

Today Pv has static helpers: loadFirstAd, loadSecondAd and loadThirdAd, plus getInterstitialAd, setInterstitialAd and setRetryTimer. Each takes a Pv and either calls loadInterstitialUnit1, 2 or 3 or reads or writes the interstitialAd or retryTimer field. Pv's own onAdFailedToLoad handlers call these helpers with Pv.this, even though they could call the instance method themselves. InterstitialLoader, AdCallback and RetryTimer use the helpers to set and clear the ad, store the retry timer and load unit 3 when the timer finishes. The helpers hold no logic of their own, so they only hide which unit falls back to which. I could turn them into instance methods, but that still only forwards calls, so I am removing them. Inside Pv the handlers will call loadInterstitialUnit1 and loadInterstitialUnit2 directly. The other three classes will touch puzzleView.interstitialAd, puzzleView.retryTimer and loadInterstitialUnit3 directly.

That only compiles if those fields and loadInterstitialUnit3 are reachable from the other classes, so their access modifiers and packages still need a look. Perhaps the helpers existed only to reach private members. Nothing else should change: the isNetworkAvailable guards stay, and so do the 10000 ms timer and the fallback order. A test should pin down that fallback order. It should also check that onAdLoaded stores the ad and attaches the callback, that dismissing or showing the ad clears the field, and that a failure with network starts the retry timer, stores it on the view, and loads unit 3 when the timer finishes.